In AverageAction's offset-and-spacing calculation, the local variable named `count` does not count anything. It holds the summed widths or heights of the selected parts. That misleads anyone reading or maintaining the spacing arithmetic. The variable should be renamed to describe what it holds, with no change in behavior.

Inside calculateOffsetAndSpacing, the loop over the selected objects tracks the smallest start and largest end along the chosen axis. It also adds each part's preciseWidth (horizontal case) or preciseHeight (vertical case) to a double called `count`. After the loop, the spacing is end minus start minus that sum, divided by objects.size() - 1. Because the variable is named `count`, the formula reads as if it subtracts a number of items, which is wrong and confusing next to the objects.size() divisor.

I'll rename it to `totalLength`, which fits both axes, and update the two accumulation sites and the spacing formula. The arithmetic and initial value of 0 stay exactly the same. The existing comment about the value being negative when parts overlap still holds. Since it's a purely local rename, nothing outside the method should need updating, and existing spacing tests should pass unchanged.